Tests that open several settings screens in a row leave each earlier screen stuck in the resumed state. A real user leaves a screen before opening the next one, and work that happens when a screen is paused or stopped never runs in these tests. Later assertions can then see half-finished state, and the outcome may depend on leftovers from the previous screen. Tests should be able to leave a screen the way a user does before moving on, so multi-screen scenarios behave like real use.

Today `open` in SettingsScreensTest calls `Robolectric.buildActivity(screen).setup().get()`. It hands back only the activity and drops the controller. Once the controller is gone, nothing can move that activity through pause, stop and destroy. Every screen a test opens stays resumed until Robolectric tears the test down. When a test opens a second screen after changing a preference on the first, such as in HostAppHooksTest, SystemServerTest and SliderPreferenceTest, the first screen's pause and stop callbacks never run. Any behaviour tied to them is probably skipped, whether that is saving or broadcasting.

I'll keep `open`'s signature, since many tests use it through static imports, and have it record each controller in a static map keyed by the activity. A new `close(Activity)` takes the controller out of that map and drives it through `pause().stop().destroy()`. Another option is to return the controller from `open`, but that would mean rewriting every caller. The map lets the existing code stay as it is. Removing the entry on close keeps the map from growing across tests. It also means closing a screen twice, or closing one that was never opened, fails at once with a null pointer, which is acceptable in test code. Screens that are never closed stay in the static map, which is harmless but worth knowing.

Next I add `close` calls wherever a test moves from one screen to the next, and at the end of the per-screen loops here: the preference walk, the apply loop (after `isFinishing` is checked) and the about screen. The other test classes also need `close` imported. Each close call comes after the screen's assertions, so those assertions still check the resumed state. Later steps then run against a screen that has been left the way a user leaves it.